The download manager's expandable list adapter casts every child it pulls from a group's item list to VideoItem by hand, in the show/hide toggle, in child lookup and in child view binding. These casts are noise and hide the element type. The adapter should read children as VideoItem directly, with no casts, and behave exactly as it does now.

Today ManagerDownloadAdapter wraps each access to data.get(i).getItems().get(j) in a (VideoItem) cast. It does this in the loop that calls setShowed(isShow), in getChild's nested null-check expression, and where getChildView builds the item whose name has "(绪章)" stripped for display. Dropping the casts compiles only if getItems() already returns a list typed to VideoItem. That probably holds, but I still need to check that the group class declares it that way rather than as a raw or Object list.

I am removing the casts rather than adding a typed accessor, because the element type should come from the list's declaration. If some caller actually puts non-VideoItem objects into these lists, the ClassCastException still arises here, from the casts the compiler inserts, unless the compiler rejects the insertion. That is no worse, but I need to check those callers. Runtime behaviour stays the same: the null guards in getChild and the display-text handling in getChildView are unchanged. No new test is needed beyond the project still compiling and the download list rendering and toggling as before.